On My Classes, opening a favorite class's details leaves the progress dialog on screen after the response arrives. If loading the waitlist fails while the classes tab is selected, the refresh spinner keeps spinning and the already loaded visits never appear. Both screens should finish loading cleanly.

In the class-details success path, onResponse for getClassDetails opens the first returned class, or treats an empty array as a server data error. It neither dismisses the progress dialog nor clears favoriteClassesRequest. So the dialog stays up, and a stale request reference is probably kept around. I clear the field and dismiss the dialog first thing in onResponse, so both branches, the opened class and the empty-array error, get them.

In the waitlist error listener, setRefreshing(false) runs only when selectedMenuId is R.id.menu_waitlists. On the classes tab the spinner is never cleared, and the visits that were already loaded are never shown. I make refreshing always clear, and call showVisitList(visits) when the classes tab is selected. The waitlist tab stays as it is. I should check that visits is set at that point and that showVisitList copes with it being empty.

A test should check three things: the dialog is dismissed after a details response, both with results and with an empty array; a waitlist failure on the classes tab shows the visits and stops refreshing; and the same failure on the waitlist tab stops refreshing and leaves the list unchanged.